The resource-conservation screen tests seed the chosen block by writing the DiKuaiID and DiKuaiValue preferences directly. A real user never does that; they pick the project and block through the screen's 切换 block chooser. The tests should reach 滨江花园一期 the way a user does, so they catch breakage in the chooser flow and stop depending on storage keys that are internal details.

Right now signIn in the @Before writes "block-1a" and "滨江花园一期" into SPUtil under DiKuaiID and DiKuaiValue, ahead of any screen being built. Then open() clicks a menu item on ResourceConserveActivity, checks that the next started activity is the expected type, and builds it. So the screen reads a block that no UI ever picked. If the chooser or the screen's result handling breaks, these tests still pass. They also lock in the preference key names. The meter and quality tests share this habit, and I'm moving the meter test to the shared rule.

I'll remove the SPUtil writes and the SPUtil import. In open(), once the screen is built, I'll call StandInServerRule.chooseBlock(screen, "滨江花园", "滨江花园一期"). That helper clicks divide_change, builds BlockChooseActivity from the intent the screen started, taps the project row and then the block row, and passes the chooser's result back to the screen. Doing the pick in open() keeps each test unchanged, and every screen these tests open probably has a divide_change button, but I should confirm that. One edge case is that the screen's initial load now runs with no block selected. The tests should show that the block's data appears only after the chooser hands back its result.